The full-screen player fragment misbehaves around its lifecycle and track changes. If it is destroyed before the init reply comes back, a broadcast receiver stays registered. The lyrics button can keep a click handler from a previous track after a track without lyrics loads. Tapping device scan before the service is bound crashes. The player should clean up fully, show no stale actions and not crash on early taps.

Right now mUIInitReceiver only unregisters itself inside onReceive, and its comment says onDestroy deliberately leaves it alone. That fails when the fragment is torn down before any reply arrives. The receiver then stays with LocalBroadcastManager, and a late reply would run against a detached fragment where getActivity() may be null. The fix is to also call unregisterReceiver(mUIInitReceiver) in onDestroy next to the item-changed and renderer receivers. LocalBroadcastManager.unregisterReceiver simply returns for a receiver it does not hold, so unregistering a receiver that already removed itself does no harm. I also need to rewrite the comment so it no longer claims onDestroy skips it.

In the metadata update, the branch that just sets subtitleView to the album never clears the listener that the lyrics branch installs on action_lyrics. A leftover handler from an earlier track can still fire, so I clear it with setOnClickListener(null) in that branch. I don't touch visibility there. scanForDevices dereferences mService directly, but mService is probably only set once the service connection completes. An early return when it is null is the smallest guard, and I think better than queuing the request. Tests should cover destroying the fragment before the init reply, switching from a track with lyrics to one without, and calling scanForDevices before binding.